The export button field in the call-list fragment is named tvExpert although it binds R.id.tv_export, which is misleading when reading the code. Other spots have unhelpful names too, such as positional lambda parameters and a score held in a variable called driver. Rename these so names say what they hold, with no change in behaviour.

The fragment's field for the export button is tvExpert, yet its view id is R.id.tv_export and the binding class already keeps the view in tvExportView. The binding class assigns target.tvExpert, casts it with a "field 'tvExpert'" message, and nulls it in unbind. Once I rename the field to tvExport in HaveCalledMeFragment, those references have to follow, including the text in the findRequiredView and castView messages. The fragment's type == 1 visibility block needs the same rename. Anything else that touches the field probably also needs a look.

I am also cleaning up nearby names of the same kind. The BottomSheetCallback parameters become bottomSheet and newState. The picker lambda parameter item becomes position. The local driver, which holds the licence score, becomes score. The city picker parameters no longer shadow the mProvince, mCity and mCounty fields, so the this. prefixes can go.

None of this should change behaviour. A build that still finds the view through the binding and shows the export button for type 1 is enough to confirm it.